The editing fragments, including the noise control, still cast the first media of a scene to MediaObject even though the scene's media list should already return that type. They also keep unhelpful names such as a parameter called `i` in setNoiseLevel. This clutters the code and hides intent. The wanted outcome is a cleanup with no change in behaviour: redundant casts go away and parameters get descriptive names.

Today, when the noise fragment refreshes, it takes `scene.getAllMedia().get(0)`, casts it to MediaObject and stores it in `mediaObject`. Then setNoiseLevel(int i) passes `i` to whichever target is set: the media object, the collage's media object, or the sound info. The cast only makes sense if getAllMedia is raw or typed more loosely. I expect the list is already typed as MediaObject, which makes the cast noise, but I still need to confirm its declared return type before I drop it. If the list does hold MediaObject, removing the cast changes nothing at runtime. The same pattern appears in the VR, picture-duration, speed-curve, shake and filter fragments, so I'm cleaning them together and not just here.

Renaming `i` to `level` is local to the method, and the method signature stays compatible for callers. The branch order in setNoiseLevel stays as it is: media, then collage, then sound, with the sound target still getting no refresh call. Nothing new needs testing. The existing behaviour should simply hold: image scenes still get the mask and levels still reach the same objects. The code should compile without warnings from unchecked casts.